The ad integration code has accumulated small lint warnings and misleading comments. In the Cauly interstitial adapter, `loadAd` casts the main activity to `Activity` for no reason. The `showAd` comment says impressions are reported only after `show()`, which is wrong. This should be cleaned up without changing ad behaviour.

In `CustomEventCaulyInterstitial.loadAd`, `interstitialActivity` is set from `(Activity) AppManager.GetMainActivity()`. Elsewhere in the ad code, `Ads` stores the same call's result in an `Activity` local and I am dropping its cast as well. So `GetMainActivity` is probably already typed as an `Activity` and the cast is a no-op. Removing it cannot change runtime behaviour. I will check the declared return type before relying on that.

The comment in `showAd` claims impression and open are reported only after `show()` is called. My understanding is that an impression is also reported when Cauly delivers the ad. I still need to confirm that in the receive callback. I will rewrite the comment so it matches what the listener does, rather than changing the reporting to fit the comment, because moving impression reporting would change ad metrics.

This is part of a wider cleanup that also touches `Ads`, `G`, `FB`, `InterstitialAds` and `Achievement`: boolean comparisons, unused locals and a misspelled parameter. None of it should alter logic. The check that matters is a clean build, followed by one interstitial load and show to confirm the callbacks still fire as before.